The terms presenters no longer build. Calculator and ConnectivityChecker have moved out of app.util, Calculator to app.login2 and ConnectivityChecker to the reachability package. The store's request-result accessor is now called getResult instead of getRequestResult. TermsConditionsPresenter and the detail presenter that extends it still use the old locations and the old name. They need to compile against the new API, and the terms submission flow must behave exactly as it did before.

TermsConditionsPresenter still imports app.util.Calculator and app.util.ConnectivityChecker. It also calls termsStore.getRequestResult() in three places: showError, isTermsSuccessful and hasFailed. showError picks showConnectionError2 or showGenericError2 based on CONNECTION_ERROR or GENERIC_ERROR. isTermsSuccessful needs super.isTermsSuccessful() and a SUCCESSFUL result. hasFailed counts any result other than SUCCESSFUL or NONE as a failure. Since the classes moved and the accessor was renamed, none of this compiles. I am fixing the imports to app.login2.Calculator and reachability.ConnectivityChecker and switching each call to getResult(). I am not adding a shim that keeps the old name, because that would leave two names for the same value.

The conditions and comparisons stay exactly as they are. The NONE exclusion in hasFailed matters, because an unsubmitted state must not read as a failure. The detail presenter subclass carries the same two stale imports, so I update it in the same way. Any other callers of getRequestResult probably need a check too. Tests should pin down the following. showError routes each error result to the matching show method. isTermsSuccessful is false unless the result is SUCCESSFUL. hasFailed returns false for NONE and SUCCESSFUL and true for the error values.